When two DateTimeSpan objects exist, Years(), Months() and Days() on the older one report the values of whichever span was constructed last. Each span should report its own values. Separately, date differences come out wrong when the end date is written with dashes instead of slashes.

Right now the constructor writes years, months and days into the static fields cYears, cMonths and cDays, and the getters read those statics. So any later construction overwrites what every earlier instance returns. I'll add private final per-instance fields, set them in the constructor, and have the getters return them. I'm keeping the public statics and still assigning them, because other code may read them directly and I haven't checked. The doc comment then says the getters return this instance's own values.

In the date-difference routine, xDays2Date gets EndDate as-is while endDate is built through xAddYears and xAddMonths. I'll normalise EndDate by replacing "-" with "/" before the call. I'm assuming that builder output and the parser expect slashes; that still needs confirming. Tests should create two spans and check the first keeps its values. They should also compare a dash-separated end date with the slash form and expect the same day count.